The server version/capability helper in MFServerSAL is a class called just `v`. That name tells nobody what it does, so call sites like `v.isMinorAtLeast(336, 3)` in the alerts document and other plugins are hard to read, search for and maintain. It should have a descriptive name, with every caller behaving exactly as before.

Right now the alerts disposition document imports `com.pelvaro.ima.Ext.MFServerSAL.v`. It asks for mail settings only when the feature flag (0, 23, 5) equals 1 and `v.isMinorAtLeast(336, 3)` holds. Otherwise the document is ready with the destinations alone. The same one-letter class is called from many places: the reboot dialog, the stagger selector, the metric update thread, RmPlugin, the published app plugin and the settings manager. Those calls include `initialize`, `initializeFrom`, `reset`, `addChangeListener`, `getMaxMajorIndex` and `getMaxMinorLevel`. It is unclear why it is called `v`, and nothing about the name says it tracks server versions.

I'll rename the class to ServerVersionRegistry. I won't add a wrapper or alias around the old name, because that would leave two names for the same state. Every import and every fully qualified reference has to move in one pass, comments that mention `v` included. There is no logic change, so the conditions and version numbers stay identical. A clean compile plus a search for any remaining `MFServerSAL.v` references is the main check. I should also look for reflective or string-based uses of the old name.